Analytics tracking for a button press or switch toggle currently works only by force-casting the view to a tracking interface. If a view does not actually implement it, the cast fails at runtime instead of at compile time. Tracking should take these views directly, so the compiler checks each call site.

In ConfirmContractFragment, onButtonNextPressed passes its CustomButtonView to FirebaseAnalyticsTracker.TrackableObject through an explicit `as TrackableObject`. SettingsQuickUsageFragment does the same with the SwitchView in its toggle listener. These casts are the only reason each file imports analytics.TrackableObject. An `as` cast is unchecked until it runs. A view type that stops implementing the interface would throw a ClassCastException on a button press, and the compiler would say nothing.

I'll make the tracker accept these view types as they are. The view classes probably implement the tracking contract, or the tracker's parameter type gets adjusted; both need a look. Then I drop the casts and the now-unused imports at both call sites. Other callers with the same cast pattern should be cleaned up in the same pass. A softer `as?` cast would only turn the crash into events that are silently lost, so I'm not using it. Tests should check that pressing the next button still records an event under getAnalyticsScreenName(), and that toggling a quick-usage switch records one under analyticsScreenName.